The pallet-loading screen (入库组盘), the add-items pane used from the module tree, does not build its detail rows the way the rest of the inbound flow reads them. Every row carries a barcode slot after the quantity, but this pane does not fill that slot, so the net weight and stock-flag values probably land one cell off when the instruction is saved. Loading goods onto a pallet should produce a correct instruction for the chosen empty cell, and finishing it should put the stock in that cell. A pallet that already holds stock must still be refused. This path needs a regression test.

In `RkdMxXzPane`, `addMaterialItem` builds a row by appending the trimmed `txtFrsl` text as the quantity, then `txtJzl`, then the stock flag. `rowToInstance` reads the row back by position. It takes `sl` from `FRSL_COLUMN`, `jzl` from the next cell and `kcbz` from the one after. `WlRkzlItem` has a `txm` field, and the other inbound rows probably reserve a barcode cell right after the quantity, which this pane never does. If the table model or the shared code expects that cell, every value after the quantity is shifted by one, and `txm` is never set at all. The pane's own comment describes the two-cell layout, so the mismatch is with the shared shape and not inside the pane.

This screen never scans item barcodes, so I am not going to add any barcode input. I will append an empty string as the barcode cell directly after the quantity, with a short comment saying the pane has no barcode scan. `rowToInstance` then reads `txm`, `jzl` and `kcbz` from the three cells after `FRSL_COLUMN`, and I will update its doc comment to match. I prefer an empty string to null because the reads are plain `(String)` casts, and an empty value is less likely to surprise whatever handles `txm` later. That downstream handling still needs a look. Another option is to make `rowToInstance` skip the barcode by using a different offset in this pane only. That would keep the pane out of line with the common row layout and leave `txm` unset, so a small insert on both sides is the cleaner way to keep the positions consistent.

The screen never had a test, so I want one that drives it the way the module tree builds it. In the test setup, `InboundStockTest.cells` gets a fourth cell, T914, for this scenario. The test checks the cell-picking behaviour on the `rkkw` component, an `RkkwSx`. `cmdFetchAvailbleCells` should start disabled, because the cell is meant to follow the pallet scan. It should become enabled once `cbKwzt` is set to "0" for empty cells. Next the test types product P0002 and quantity 7, adds the item, picks T914, and expects no dialog to appear.

With pallet TP914 entered, saving should show exactly "生成指令成功！". The test then checks the `cprkzl` row by concatenating product, cell, pallet, quantity and status, which pins down that the fields reach the right columns. After that it opens `RkZlPane`, selects the TP914 row and finishes it. At that point `kwjbxx` for T914 should show 7.000 and TP914, and `cpkcxx` should hold 7.000 of P0002 in that cell.

The edge case I care about is reuse of the pallet. Adding another item into T914 under TP914 and saving again must be refused with "此托盘号重复，库存中已经存在相同的托盘号!", because that pallet now holds stock. The test collects the dialogs of the first add step and of each save with the existing `yes` helper and compares the whole list, so any extra or missing prompt there will fail it. It needs imports for `RkkwSx` and `JTextField`.